The web view screen's binding class does not fit the data binding library it extends. Its overrides and calls use short, unclear names such as A, y, E, m, I and f. It reads LiveData through e() and casts to an unclear type, androidx.lifecycle.w_2. It also routes images and text through project-local adapters. As a result the library's invalidate, pending-binding, field-change and execute hooks never reach this class, and the view model cannot be assigned by variable id. The binding should work through the standard ViewDataBinding contract and the stock androidx adapters, the same as the other binding classes being brought in line.

Right now WebViewBinding2 overrides methods called A, y, E and m, and it calls I and f. Inside those bodies the logic is ordinary data binding. A sets dirtyFlags to the rebind-all bit LOCAL_FIELD_6 and asks for a rebind. y reports whether any dirty flags remain. E dispatches on localFieldId to the onChange handlers. m reads each LiveData, registers it with updateLiveDataRegistration by slot, and pushes the values into the views. These are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Under their current names the base class cannot call them, so the screen either fails to compile against ViewDataBinding or never rebinds. The same holds for the value reads through e(), which should be LiveData.getValue().

The fix is to give each override its real name so the library's dispatch reaches it. I keep every body as it is: the dirty-flag masks, the slot numbers and the safeUnbox calls for the three visibility values. In onFieldChange and the two handlers, onChangeBadgeCount and onChangeTitleState, the cast and parameter type w_2 becomes LiveData. The raw type is enough, because the handlers only compare fieldId to BindingFields.all and set a flag. They never read a typed value. The other visibility handlers already take LiveData<Integer>, so they stay as they are. Some comments still refer to E and m. I may update them, but they do not affect behaviour.

The image and text calls go to app.common.adapter's ImageBindingAdapter and TextBindingAdapter. I switch them to androidx.databinding.adapters ImageViewBindingAdapter and TextViewBindingAdapter. Those are what the library's generated code expects. TextViewBindingAdapter.setText already skips a redundant set when the text has not changed. I could have kept the local adapters, but the sibling bindings, such as CandidateRoutePointItemBinding and RouteDetailSegmentLineInfoBindingImpl, are moving to the androidx ones. Keeping one outlier would only leave a second code path to maintain. Null handling matters here. iconFlowValue can be null and is passed through unchanged. titleStateValue can be null, and a null model gives 0, which is View.VISIBLE, for all three visibility values. I still need to confirm that the androidx adapters accept null the way the local ones did.

The class also lacks setVariable, so anything that binds by variable id, like a generic adapter or an include, cannot hand it a model. I add an override that matches jp.co.evvario.BR.model, calls setModel with a WebViewModel cast and returns true, and returns false for any other id. Two points need a look. The model setter notifies BindingFields.viewModel, while setVariable keys on BR.model, so those ids probably live in different places. I should confirm that BR.model is the id callers actually use. A wrong object type under that id would throw on the cast, which matches the usual behaviour of bindings.

Other files need the same treatment. CandidateRoutePointItemBinding, TermsOfServicesBindingImpl and RouteDetailSegmentLineInfoBindingImpl use the same unclear names: i_2 for IncludedLayouts, g_2 for InverseBindingListener, e_2 for DataBindingComponent, D for mapBindings, and o for setValue. They move together. WebViewBaseBinding must declare the methods these overrides now name, or the @Override annotations will fail to compile.

Tests should check the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with BR.model returns true and marks the model dirty, and any other id returns false. With a null model, executeBindings leaves all three views VISIBLE and passes a null drawable and null text to the adapters. A LiveData change in slot 0 through slot 4 sets that slot's dirty bit, and only the matching views update.